Constructors across the UI code guard their arguments with calls to `aiba.a(...)`, whose name says nothing about what it does. Readers have to go look it up to learn it is a null check. These guards should read as the explicit, standard not-null precondition they are, with behavior unchanged.

In the `VideoItemViewHolderFactory` constructor, `context`, `thumbnailLoader`, `commandSink`, `menuController`, `commandResolver` and `overlayFactory` are each passed through `aiba.a` and then stored. `inlineVideoControllerFactory` goes straight into `viewStubFactory` with no check. What `aiba.a` does can only be inferred from how it is used: it returns its argument and is expected to throw on null. Its name makes that intent opaque. I'm replacing each call with `Preconditions.checkNotNull`, which returns the same value and states the contract directly. I could introduce a local helper instead, but the same swap is going into many sibling classes (`VideoItemViewHolder`, `ActionBinder`, `StoryboardLoader`, `SwitchRowBinder` and others), so one shared, well-known idiom reads better.

The unchecked `viewStubFactory` assignment stays as it is, so that argument still may be null. I still need to confirm that `Preconditions` is imported or resolvable in this file, and that `aiba.a` throws the same exception type, probably `NullPointerException`. A test should pin down that a null in any of the six guarded arguments fails construction and that non-null values are stored unchanged.